The notification flow collectors import FlowCollector under an unclear alias, g_2, so signatures like collectInto read as g_2<Any?>. That hides the actual type from readers and tooling. The collectors should refer to FlowCollector by its own name, with no change in behaviour.

AllFavouriteCrystalsFlowCollector, like its sibling collectors in app.notifications, imports kotlinx.coroutines.flow.FlowCollector as g_2. Its collectInto takes a g_2<Any?> and queries FavouriteCrystal with TRUEPREDICATE, and the doc comment says the results go to FlowStage stage 8. The alias adds nothing. There is no clashing FlowCollector import that would need a rename, and the odd name makes the parameter harder to read and search for. I'm dropping the alias and writing FlowCollector<Any?> directly. Nothing else in how the realm query is built changes.

The same alias appears in AllNotificationsFlowCollector, NotificationByIdFlowCollector and FavouriteCrystalFlowCollector, so I'm making the same change in each of them to keep them consistent. Other files may use g_2 too and still need a look. Since this is a rename at the source level, callers' types and behaviour stay the same. Compiling the code is the main check. An existing collection test for each collector should still pass unchanged.